The promotion and coupon listing tests call a pull-to-refresh between their retry waits. That hides whether the listing fills in by itself after its debounced, paged background load, and any loss of that behaviour would go unnoticed. The tests should only wait for the listing as the screen gets it, with no refresh in between. The comments should describe what the tests actually do.

Right now the `names` helper in PromotionTest, and the matching `codes` helper in CouponTest, map over `1..3`. On every pass after the first they call `listing.refresh()`, then wait once through `shown` on `listing.listing`, and stop at the first result that meets `until`. So the second and third attempts don't just give the background load more time. They start a fresh load, which probably restarts the debounce and the paging. A test could then pass only because of the forced reload, even if the view model never delivers the data by itself. The first listing in PromotionTest doesn't refresh at all. It retries `shown` up to ten times, yet its comment says "three waits, refreshed as a pull does", which is wrong on both counts.

I'll drop the `refresh()` call from both helpers so each of the three passes is just another `shown` wait on the same listing. I keep the retry loop rather than collapsing it to one wait, because a busy machine can still be slower than a single wait. I'll fix the comments too: the paged listing gets "several waits", and the view-model helper gets "three waits" with no mention of refreshing. After this, the tests check that created promotions and coupons reach `mainListing` without a manual pull. The existing assertions, such as `listOf("Morning deals")` and the two coupon codes, stay as they are.